Drive telemetry is not reaching the Parse server reliably. When navigation starts on a route with no events, no Route record is saved, so the drive leaves nothing to attach its points to. Car positions also never seem to become due while driving. The wanted outcome: every navigated route gets a Route record with this installation's id. While navigating, the car's position is recorded as a Point tied to that route's routeId, at most once every 9 seconds. Without this, drive data for analysis is missing or orphaned. A test should cover a full drive.

Today, when navigation starts, MapsActivity creates a Route ParseObject with a random routeId. It only puts the start point and installationId and calls saveEventually inside the branch where activeRoute.events is non-empty. A route without events therefore never gets a Route record, yet its points still carry its routeId. The fix for this part is small. The start point stays conditional, because it comes from the first event and must be read before events is replaced by the note maker's split points. The installationId and the saveEventually call move out of the branch so they always run. I update the comment so it no longer says the record is saved only when there are events.

The second problem is in the location update path. Near where the current speed is displayed, lastPointTime = new Date() runs on every update. Points are meant to be throttled to one at most every 9 seconds. If the timestamp is refreshed on every reading, and the location timer reads about once a second, the interval probably never elapses and no Point is ever queued. I drop that unconditional reset. I still need to check that lastPointTime is set wherever a Point is actually created, so the 9-second throttle keeps working instead of firing on every update.

A test should pin down the whole flow rather than each fix alone. In TelemetryTest I add a case that starts a StubServer for TomTom in a TemporaryFolder and points the tomtom.url system property at it. It sets the server config key, fixes the location at a start point with RoutingTest.fix and launches the app. The test enters a coordinate destination, waits for activeRoute, starts navigation and waits for tiltEnabled. The car then stands still, and the test waits until pendingParseObjects is non-empty, which relies on the 9-second interval passing. After onStopNavigation it checks two things. Exactly one Route exists for this installation, and exactly one Point carries that Route's routeId. Matching on routeId confirms the points are tied to the saved route, not just that something was saved.

There are edge cases. The stub server and the system property must be cleaned up in a finally block so other tests are not affected. The wait on pendingParseObjects must read the real list, so I reuse RoutingTest.get and waitFor. Counting with the existing count helper, which waits up to 5 seconds for the expected number, covers the asynchronous saveEventually.